The settings screen code for resolution and the bitrate and frame-rate choosers is confusing to read. In the resolution code, the variable called height holds the screen's x size and the one called width holds its y size. Both chooser methods name their dialog builder finishAlertDialog, even though neither builds a finish dialog. Please tidy these names so they describe what they hold, without changing what the screen shows or how either chooser behaves. Future edits to this screen should not be misled by wrong names.

Right now the resolution code reads the display size into a Point, then assigns point.x to a local named height and point.y to a local named width. It sets resolutionText to width, then "x", then height. So the screen shows point.y first, then point.x. The names are the wrong way round, and anyone reading the setText call would assume it prints width by height. I want width to take point.x and height to take point.y, which matches how Point is normally read. To keep the displayed text exactly as it is, the setText call then has to print height first and width second. The visible output stays point.y x point.x, and only the names change. I am deliberately not changing the order shown to users here, because that is a separate decision from this cleanup.

Both showBitrateDialog and showFrameRateDialog create an AlertDialog.Builder called finishAlertDialog. That name looks copied from some other dialog and does not describe either chooser. I will rename it to builder in both methods. Everything else stays the same: the setSingleChoiceItems arguments (labels and stored index from getVideoSettings()), the lambdas that hand off to onBitrateSelected and onFrameRateSelected, the cancel button, the titles, and the show() call. I am not pulling the two methods into a shared helper. They are short, and merging them would mix a structural change into what should be a rename.

These are local renames, so no callers or other files are affected. A test or manual check should confirm that resolutionText still shows the same string as before for a given display size, and that both choosers still open on the stored index and save the tapped item.